Many Koin definition and provider objects name the parameters of their invoke overrides p1 and p2. Readers have to work out that p1 is the Scope and p2 the DefinitionParameters. These should get descriptive names across the codebase so the definitions read clearly, with no change in behavior.

FinancialInstrumentsUseCaseProvider overrides invoke(p1: Scope, p2: DefinitionParameters) and builds FinancialInstrumentsUseCase from p1.get of ThreadExecutor, PostExecutionThread and ExchangeApi, in that positional order. The names p1 and p2 carry no meaning. Every other definition object has the same shape (GetTransactionsByPeriodUseCaseDefinition, UIThreadDefinition, ExchangeHomeViewModelProvider and so on), so I rename them everywhere together rather than only here, keeping the code uniform. I use scope and parameters, which match the types.

This is purely a rename. The resolved types, the order of constructor arguments and any named(ApiScope.DEFAULT) qualifiers elsewhere must stay exactly as they are. The DefinitionParameters argument is still unused here. Kotlin may warn when an override's parameter names differ from the supertype's. Whether these objects implement Function2, whose declared names are p1 and p2, still needs a look, along with any callers using named arguments. Existing tests that resolve these definitions from a Koin module should pass unchanged. No new test is needed beyond checking the module still resolves.